Tapping a view inside a pull-to-refresh list can fail or miss while the list's refresh animation is still running, because the layout ignores touches until it finishes. Today each test has to remember to wait for the refresh to end before tapping. Taps should handle this themselves.

Right now AppDriver.tap checks that the view is shown, laid out and inside its window, then presses and lifts at its centre. It knows nothing about a SmartRefreshLayout above the view, and that layout does not take touches until its refresh, an animation on the clock, has ended. So each test needs its own wait. CommonJobsTest does this now, checking feedRefresh.getState() against RefreshState.None inside awaitClock before tapping the share button. Any test that forgets the wait gets a flaky or lost tap.

I'll make tap walk up the view's parents. For every SmartRefreshLayout it finds, it calls awaitClock until the state is RefreshState.None. awaitClock is needed, not a plain await, because the animation only moves when the clock moves. The walk checks every ancestor, not just the first, so nested refresh layouts are covered. When no refresh layout is present, tap works as before. After that, CommonJobsTest can drop its own state check and only wait for the first view holder, now with a plain await with a 5_000 limit. The share tap in that test is the check that the refresh wait now lives in tap itself.